The helper class behind `Logger2` is named as if it logs. Most of its callers use it to report illegal arguments, illegal state, null arguments, unreachable branches and failed checks, which reads as throwing. The name hides that behaviour when someone reads the code. The class should carry a name that says it raises errors, and every call site across the codebase should follow, so readers are not misled.

In this registry, `Logger2` is called wherever schema lookup cannot go on. That covers a message class that is neither `LiteMessage` nor the generated-message type, a missing extension handler for a non-lite message set, `ExtensionHandlers.full` being null when flag bit 1 needs it, and a null `messageType`. Each call is followed by `return null`, which reads as a fallback even though the helper probably throws. The other callers I need to rename do the same kind of thing. `NativeHandle.checkNotClosed` has a doc comment that already says "Throws through Logger2". There are also `unreachable`, `noBranchMatched`, `failImmutable`, `throwNullPointer` and the various "Missing required view" errors. The name is what misleads, not the behaviour.

I am doing a straight rename to `ThrowHelpers` and not reworking the call sites into `throw` statements. That keeps the change mechanical and leaves every message string and control path untouched, and the trailing `return null` statements stay. I still need to check methods like `log`, `logMessage` and `logError` to see whether they really throw. Either way they move with the class. I also have to update the `unnamed.Logger2` imports, the `NativeHandle` comment and any reflective or string references, and search the whole project so no caller is left behind. A test should pin the exception types and messages: for example, a null `messageType` still produces the null-argument error naming "messageType", and an unsupported class still gives "Message classes must extend GeneratedMessage or GeneratedMessageLite".